Instance states do not survive a second write. Setting a state that an instance already carries, whether it is the first or the last of its attributes, then saving, does not reliably give back the newer value after the universe is unloaded and the instance reloaded. Separately, a save that fails partway, for example on a value the serializer cannot write, can leave the instance file damaged instead of as it was. Instance state must read back exactly as last set, and a failed save must never cost the previously saved data.

Today `hSetEtat` on `WInstanceWsp` delegates to the superclass and marks the instance modified. The value ends up as an attribute on the element. The Xalan tree's `createAttribute`, when the name is already present, unlinks the old attribute without fixing the list and does not link the new one. So a second `hSetEtat` on the same code probably loses the value or breaks the first/last bounds of the attribute list. The fix belongs in `ElementImpl.setAttribute`: if an attribute node with that name exists, set its value; otherwise fall back to the superclass. That handles the existing attribute directly and avoids patching the linked list, which `removeAttribute` there already has to do for removals.

`xSaveInstance` opens the output stream with `newOutputStream(false)` before `hWriteFromNode` serializes. If serialization throws, the file has already been opened for overwrite, which probably truncates it. I will serialize into a `StringWriter` first and open the file only to write the finished text. The existing catch still sets `fIsModified` back to true and logs the cause. I will also make `hSetEtat` synchronized so that it shares the instance lock with the synchronized save and the document cannot change while it is being written.

The test sets two states, saves, overwrites both, and saves again. That covers the first and the last attribute. It then sets a third state to null and expects `wSaveIfNecessary` to throw, on the assumption that the serializer cannot write a null value. After `wUnloadUnivers` and `hGetInstanceById("i1")`, it asserts a new object, the values "3" and "4", and no value for "c". Those checks pin down both the overwrite and the untouched file after the failed save.